Several Robolectric test classes each carry their own private copy of the same three helpers: one that idles the main looper, one that idles repeatedly until a condition holds, and one that returns the fragment currently on screen under the nav host. The copies drift apart in retry counts, per-step idle time and sleep between tries. Only the retry count is visible at the call site in some classes. I want one shared set of these helpers that every test class uses, with each call site keeping its present waiting behaviour, so that fixing or tuning the helpers happens in one place.

The reels test base class defines `idle(ms)` as `ShadowLooper.idleMainLooper` for the given milliseconds followed by an idle of the main looper's shadow. It also defines `screen()` as the primary navigation fragment under `R.id.nav_host_fragment`. Its `idleUntil` repeats 600 times, each time calling `idle()` with no time advance, checking the condition and then sleeping 25 ms. The player, mp3 and handlers test classes repeat the same helpers with small differences. The player class uses 200 tries of `idle(50)` with a 25 ms sleep, the mp3 class uses 400 tries of `idle(50)` with a 25 ms sleep, and the handlers class uses 200 tries of `idle(50)` with a 20 ms sleep. None of this variation is visible where `idleUntil { ... }` is called, so a reader cannot tell how long a given test is willing to wait.

I plan to move `idle`, `idleUntil` and `screen` into top-level functions in the `com.fp.hd.video.player.downloader.saver` package and import them in each test class. The alternative the code suggests is a shared abstract base class, as `ReelsJobs` already is. But the other test classes are plain classes with their own setup, and forcing them under one base class would tie unrelated suites together. Top-level functions keep them independent.

Because the loops differ, the shared `idleUntil` has to take the per-step idle time and the try count as parameters, and each call site states what it used to get implicitly. In this file every former `idleUntil { ... }` becomes `idleUntil(tries = 600) { ... }`. That covers the page-flip wait in the feed loop, the trending grid count, the slider count, the download button turning `GONE`, the `!AppConfig.isFeatureK` wait, the category grid and the count check in `openReelsTab`. The reels loop never advanced the clock per step, so the shared default for the step time probably has to be 0 for these calls to behave as before. The player class will pass 50 with the default try count, and mp3 will pass 50 and 400. I still need to confirm the shared defaults against those calls, and the handlers class's 20 ms sleep likely becomes 25 ms. That is a slight change to its timing which I think is harmless, but I'll note it.

`screen()` reads `activity`, which today is a field on each test class. A top-level function needs some shared way to reach the current `MainActivity`, and how that is wired still needs a look; the call sites call it with no arguments. `view(id)`, `pager` and the other helpers in `ReelsJobs` keep calling `screen()` unchanged.

With the helpers gone, `android.os.Looper`, `ShadowLooper` and `TimeUnit` imports become unused in each file and should be dropped. I'll check whether `Fragment` is still needed in this file, since `screen()` was one of its users. Its import still appears among the unchanged context lines, so it may just stay there unused. The remaining test classes, which I haven't touched yet, probably need the same treatment.

No new test is needed here. The check is that the reels, reward-off, player, mp3 and handlers suites still pass, and that the waits resolve the same conditions: the current holder's player playing, adapter counts reaching 3 or 1, and the download button hiding. A condition that used to pass only because of the old per-class timing would fail there and show a wrong default.